The chart settings click handler sets the two check images using raw numeric drawable IDs. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. The handler should refer to the selected and unselected drawables by name so the toggle stays correct and readable.

In ChartSettingClickListener, when getPoint12DataStatus() is true, the handler gives imageSecond the drawable 2131230987 and imageThird 2131230957, then sets the status to false. The other branch does the opposite when the status is false. The comment already says the pair swaps between the two views, but the literals don't show which is the "selected" look. Integer IDs like these depend on how the build assigns resource IDs, so any change to the resource set can point them at the wrong image. Other files in the project are getting the same cleanup toward named R references.

I'll map 2131230987 to R.drawable.sel and 2131230957 to R.drawable.nor, and keep the swap order, branch conditions and status writes exactly as they are. The file may need an R import like the other files. That import still needs a check. A test should check that after each toggle, imageSecond and imageThird hold opposite drawables and that point12DataStatus flips.